Several names across the app are misleading. In ScannerActivity, the callback parameter for the command response, respuestaEnviarComando, is called respuestaMDomain even though it holds a RespuestaGenerica. Similar leftover or meaningless names exist in other classes. They should read as what they hold so the code is easier to follow and maintain, with no change in behaviour.

In ScannerActivity, the anonymous callback's respuestaEnviarComando receives a RespuestaGenerica but names it respuestaMDomain. It null-checks that value, puts the vehiculo into a result intent with RESULT_OK, shows a Toast with getM(), and then finishes. The name suggests a different response type, which is confusing next to the declared type. I'll rename it to respuestaGenerica everywhere it is used in that method. The null check, the intent extra, the Toast and finish() stay exactly as they are.

This is part of a wider naming cleanup. Others include getUser_2 becoming getRespuestaLogin in PrincipalVehiculoActivity, the Pasajero/Horario field names in ExpandableListAdapter, and the MD5 parameter in Function. Renaming a method like getUser_2 needs every caller updated, for example VehiculosEmpresaFragment. A parameter rename inside one method does not. Nothing here is new behaviour. The real check is that everything still compiles and that a successful command still returns the vehiculo to the caller and shows the server message.